The activities and the list adapter are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`, and one ad view is declared with its fully qualified class name even though the class is already imported. With the generic `findViewById` in recent support and AppCompat libraries, these casts are redundant. The IDE flags them as warnings, and they make the view setup harder to read. I want the lookups in the profile screen, the main screen, the numbers list and its adapter tidied up so that they read cleanly. Behaviour must stay exactly the same.

In `Profiles.onCreate` every view is fetched with an explicit cast: the ad banner, the WhatsApp, Instagram, message, name and status text views, and the `sh` text view. The same pattern repeats inside the click listener that inflates `custom_sh`, and inside `msge`, which pulls an `EditText`, a `TextView` and a `LinearLayout` out of the inflated `custom_msg` view, then later `textView3` out of `custom_succes_send`. The ad view line is odd: it is declared as `com.google.android.gms.ads.AdView` but cast to the short `AdView`. That means the import is already there, and the long name is just noise.

The cause is that these lookups were written for the old `findViewById`, which returned a plain `View`. The build now probably targets a library level where `findViewById` is generic and infers the return type from the assignment target. The casts no longer do anything except produce "redundant cast" warnings. This is true for both `Activity.findViewById` and `View.findViewById` on an inflated layout. I should confirm the compile SDK is new enough. If it is not, dropping the casts will fail to compile, not misbehave, so that failure is easy to catch.

I am removing the casts and letting the declared type carry the type information, not switching to view binding or data binding. Binding would be a much larger change touching layouts and the build file, and the goal here is only to remove noise. I also keep the local variable types as they are, including the `final` modifiers on `text` and `nom` in `msge`, since the anonymous listeners capture them. Renaming oddly named locals like `Insta` or `whts`, or moving the status logic keyed on whether the name contains "e", is out of scope. This should be a pure cleanup.

The edge case to keep in mind is a type mismatch between the layout and the declaration. With an explicit cast, a wrong type throws `ClassCastException` at the cast. With inference, the generic method performs the same checked cast at the assignment, so the failure mode is essentially unchanged. Null results for missing ids behave the same way too. The same sweep should cover `MainActivity` (the ad view and the two `CardView` buttons), `NumbersActivity` (the ad view and the `ListView`), and the `getView` of the `listNumbers` adapter with its image and text views. That keeps the codebase consistent, so no stray casts remain to be flagged.

There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that each screen still inflates and binds as before. That means the profile screen should show the number, Instagram handle, name and status text. The dialogs from the `sh` view and from `msge` should still show the name in their messages. The main screen buttons should still open their activities, and the list rows should still render names and images. A quick smoke run through each screen pins that down.